The new moments pages, publishing a dynamic and the "my dynamics" list, need a standard title bar. It should show the title and have a back button that runs a page-supplied action or else closes the page. They also need a simple way to report analytics events.

Today the shared AppUtil only exposes getServerTimeStamp, so each new page, SendActivity for example, would have to look up topViewTitle and topViewBack itself and wire the back click. I add a static initBackView taking the activity, the title, a type, a hideBack flag and a BackClickCallback. It sets the title when that view exists and shows or hides back from hideBack. The click runs the callback, or finishes the activity when the callback is null. type is accepted but not used yet. I return early on a null activity or a missing back view, because some layouts probably lack the title bar. The same concern lies behind a thin trackEvent that forwards to EventTracker.INSTANCE, so pages don't reach into app.common directly.

I should check that every layout using initBackView really has these ids. A Robolectric test should pin down that back with no callback finishes the page, and that a given callback runs instead.